The push-notification test follows a chat push through to the opened chat room, but it never checks memo pushes. Tapping a memo notification (alert type 4) should open the memo view for that message key. Without a test, a regression in that routing would go unnoticed.

Right now the test pushes a chat payload, taps the notification posted under the "chat_" plus room tag, waits for ChatRoomActivity, and checks the roomId extra. I want the same end-to-end check for memos, done in the same host session. I push alertType "4" with badge "1", msgKey "31" and a sender-plus-text message. Then I tap the notification posted under the "message" tag and wait for MessageViewActivity to come to the top. The key thing to pin down is that the key arrives in the "msgkey" extra, lowercase, as the long 31. A wrong extra name or type would read back as 0.

One edge case: once open, the memo screen probably asks the server for memo 31, and the test server doesn't have it. So I let the host run for a while after the assertion so that request finishes and no late callback hits a torn-down test. Only the import for MessageViewActivity needs adding.